Enumeration data types have no test coverage. There is also no convenient way to build one from a fixed list of options, or from a dictionary, in a unit test. Their validation rules and help text can change without anyone noticing. That matters because these types check user-supplied values. Tests should pin down option matching, case sensitivity, dictionary lookup and the help messages.

The data type tests cover other types, such as the one whose parseWithFormat returns "x" for "x" under the "upper" format, but nothing exercises EnumerationType. EnumerationType already keeps options, a caseSensitive flag and a dictionary, yet I can't easily set them up in isolation. So I'm giving it two small constructors: one takes an Option array plus case sensitivity, the other takes a Dictionary. Each just assigns the fields. That is simpler than going through whatever path normally fills them, which probably involves parsing a definition.

The test uses options red and green. A case-sensitive instance accepts "red" and rejects "Red" and "blue". A case-insensitive instance accepts "Red". The help text must read exactly "one of [red, green]". For the dictionary case I use an anonymous Dictionary named "colours" whose TermLookup contains only "red". It should accept "red", reject "blue", and give the help text "a term contained in the dictionary colours". I still need to check that isValid and getHelp produce exactly these results for both constructions.